The experience counters on GameCanvas are named currentEnergy and hpLimit. Actor.gainExperience feeds kills into them, so the names read like health fields. Give them names that say what they hold: experience toward the next level, and the threshold for levelling up.

Today gainExperience adds the amount to experience and also to GameCanvas.currentEnergy. While that counter is at or above GameCanvas.hpLimit, it subtracts hpLimit, bumps level, adds 2 to goldBonus and calls recalcStats. The logic is sound, but the names suggest health and energy. Even the method's own Javadoc says "currentEnergy up to hpLimit", which misleads anyone reading the level-up loop. I'm renaming them to currentExp and nextLevelExp, and keeping the >= comparison and the subtract-in-a-loop behaviour exactly as they are. That way several level-ups from one big award still carry the leftover experience forward.

This is part of a wider pass over misnamed GameCanvas fields. The others include frameCount→menuIndex, itemCounts→areaStars and cancelFlag→messageShown, and every reader has to follow. The tests read fields by string name through Emu.getInt, so LevelTest's kill check (exp + 15) and TownTest's reset check (0) must switch to "currentExp", or they will fail at runtime rather than at compile time. Those assertions already pin the behaviour down.